The payment table's click listener does not line up with the table library's listener interface. Its six callbacks carry one-letter names (a through f), so the @Override methods do not match the interface's real callbacks. Taps and long presses on the payment table may never reach the listener, and the file cannot be trusted to compile against the library. The sibling listeners are being aligned with the same interface. The payment listener should do the same, with each tap and long-press callback named for what it handles. Behaviour stays as it is today.

PaymentClickListener implements ITableViewListener, but its overrides are named a, b, c, d, e and f. The library's interface declares descriptive callbacks: row header clicked, column header clicked, cell clicked, and their long-pressed forms. The single letters match none of them, so @Override has nothing to bind to. The same mismatch appears in AdClickListener, TableClickListener and the two click handlers. All but AdClickListener also referenced com.evrencoskun.tableview.i.a, and some used RecyclerView.e0 as the parameter type. All of them are moving to com.evrencoskun.tableview.listener.ITableViewListener with RecyclerView.ViewHolder. I need to check that this file's import points at the listener package too.

I can't just rename the methods in a..f order, so I map each one by what its body does. a shows the "Row header … has been clicked." toast, so it becomes onRowHeaderClicked. b builds a CellSortPopupMenu for a ColumnHeaderViewHolder, which is the column-header long press. c routes to the callback by column and row, so it is onCellClicked. d shows the column-header toast, so it is onColumnHeaderClicked. e builds a RowDeletePopupMenu, so it is onRowHeaderLongPressed. f is empty, and the Javadoc says that is deliberate, unlike AdClickListener, so it is onCellLongPressed. The sibling files use this same mapping, which confirms it. I leave the bodies alone. That includes the null and instanceof guard in the column-header long press and the parameter name rowHeaderViewHolder on the cell long-press method. I keep the rename purely mechanical.

A test should drive the table and pin down the routing. A row-header tap and a column-header tap each show their toast with the position. A column-header long press reaches the sort menu only for a ColumnHeaderViewHolder. A cell tap reaches the callback with the right column and row. A row-header long press goes to the delete menu. A cell long press does nothing.